The confirmation dialog is meant to close only through its own two buttons, but the back key still dismisses it. The same leak affects the app's other button-only dialogs. Back must leave them open, because otherwise a question can vanish without an answer.

Today UtilityConfirmationDialogFragment builds its AlertDialog with setCancelable(false) on the builder and setCanceledOnTouchOutside(false) on the created dialog. That looks sufficient, but the DialogFragment keeps its own cancelable flag. It applies that flag to the dialog it shows, which overrides the builder's value. So back still cancels. The fix is to call the fragment's setCancelable(false) as well, next to the builder call, and update the comment to say why both are needed. I'm keeping the builder and touch-outside settings rather than dropping them.

The same pattern appears in DateTimePicker1DialogFragment, ServerConfigDialogFragment, DialogStatistics and LogoutConfirmationDialogFragment, so each gets the same line. DialogStatistics' comment about cancelable coming "from the builder" needs rewording.

In ServerConfigDialogTest, a test should press back on the delete question and assert it still shows, then that the positive button answers it. It should also cover recreating the activity with the question open, where answering the restored question only closes it.